The shared helper class `h.y.t` has single-letter names, and overloads like `c` and `a` do unrelated things: showing a view, formatting an amount, reading device details. Call sites such as the earnings list's amount text are hard to read. The helpers should get descriptive names in a sensible package, with behaviour unchanged.

Today the earnings adapter formats each row's amount with `t.c(amount)`. The text stays empty when the amount, or its formatted form, is null. But `t.c` is also overloaded: with a `View` argument it makes the view visible, and with a `Context` it returns the IP address. The name says nothing about which one a caller gets. I'm moving the class to `app.utils` as `Utils` and giving every method a name that states its job, such as `formatAmount`, `getFormattedPrice`, `show`, `hide`, `setVisible` and `getIpAddress`. I prefer this over adding comments at each call, because the overloads are exactly what makes the calls confusing. The method bodies stay as they are, so the "0.##" US-locale output and the null-on-parse-failure contract don't change.

Every importer of `h.y.t` has to switch over: this adapter, the transfer limit and balance observers, and the transfer click listener. I also need to update comments that mention `t.c`, and check the other callers across the project. A test should pin that `formatAmount` returns "50" for "50", "12.5" for "12.5", and null for non-numeric text.